The IM configuration helper still depends on the old `util` package's logging, error handling and user-session helpers. The rest of the messaging and login code is moving to the newer `utils` package, so this class keeps the old helpers alive and gives two sources of truth for who is logged in.

The helper should use the same current-user, session, logging and error-display helpers as the rest of the app. Its behaviour must not change: device info, offline-message requests, user id reporting, kick handling and group-message filtering should all work exactly as they do now.

Today `ImSdkHelper` reads the logged-in user through `UserManager` in several places. It calls `getUser()` in `getDeviceInfo` and as the null check in `getUserId`. It calls `getSession()` for the "sess" parameter, and `getUserId()` for the offline-message request, the returned id and the group-message sender check. Errors go through the old `ErrorHandler` (`handleErrorCode`, `handleVolleyError`, `handleKick`), and debug output goes through `AppLog.debug`. `PomeloManager`, `MsgGroupContact` and `CertifyUserIdentityStep1Activity` are being moved to `AccountUtil`, `LogUtils` and the `utils` `ErrorHandler` at the same time. If this class stays behind, the IM layer keeps asking a different helper for the user than the screens that show it.

The fix is a one-for-one swap with no logic changes:
- `UserManager.getUser()` becomes `AccountUtil.getCurrentUser2()`. `CertifyUserIdentityStep1Activity` already uses that accessor in place of `UserManager.getCurrentUser()`, so I take it to be the full user-detail accessor.
- `getSession()` and `getUserId()` map to the `AccountUtil` methods of the same names.
- `handleErrorCode` becomes `showErrorByCode`, `handleVolleyError` becomes `showNetworkError`, and `handleKick` becomes `showOfflineDialog`, still passing the `msg_onkick` string.
- `AppLog.debug` becomes `LogUtils.d`.

`SignUtil` stays in the old `util` package, and `ToastUtils` is already in `utils`, so those imports stay as they are.

I am not tidying anything else while I'm here. In this class the group-message filter lets types 100 and 107 through regardless of sender. `PomeloManager`'s receive-group listener only exempts 100. That difference is not part of this migration. I keep both conditions as written, so this change stays a pure dependency swap that can be checked line by line.

Edge cases sit where the semantics of the new accessors matter:
- `getCurrentUser2()` must return null when nobody is logged in. Both `getDeviceInfo`, which then returns a null `JSONObject`, and `getUserId`, which then returns null, depend on that.
- The sender check compares `groupMsg.getSid() != AccountUtil.getUserId()`. If the new method returns a boxed type where the old one returned a primitive, or the reverse, that comparison could silently turn into a reference comparison. This still needs a look against the `AccountUtil` signature.
- The signature input is built from uid and ts. The uid must render the same way as before, or the server-side signature check will fail.
- The session string must be the same value the old `UserManager` held.

Beyond the files already moving, I should confirm three things. No remaining caller of the old `ErrorHandler` needs a behaviour that `showErrorByCode` and `showNetworkError` drop. `showOfflineDialog` really does present the kick as an offline notice the way `handleKick` did. And once every caller has moved, the old `util` classes can be deleted without breaking the build.

A test should pin down these behaviours:
- With a logged-in user, `getDeviceInfo` carries the expected os, ver, ts and sess values.
- With no user, both `getDeviceInfo` and `getUserId` return null.
- The offline request includes the current `userId`.
- A group message whose `sid` equals the current user is dropped unless `mt` is 100 or 107.
- A single-chat message is passed on whatever the sender.
- An error code and a network error each reach the new display methods.
- `onKick` shows the offline dialog with the `msg_onkick` text.